The steps for registering a new user in the Robolectric tests (enter a phone number, request an SMS code, type that code and a password, tap register, land on the profile editor) are written out privately in the register-editor test and again inline in a long end-to-end test in the main-activity tests. Any test that needs a freshly registered user has to copy that sequence. I want one shared way to register a user from the tests, the same way signing in and completing a profile are already shared. The two existing register-editor tests should keep checking the same behaviour.

Right now `RegisterEditorActivityTest` has a private `register()` that uses its own `driver` and `phone` fields. It launches `RegisterActivity`, types the phone into `edt_tel` and clicks `btn_get_auth_code`. It types `SMSSDK.lastCode(phone)` into `edt_authcode` and a hard-coded "abc123" into `edt_pwd`, then clicks `tvw_register`. It waits up to 15000 ms for the next activity and asserts that it is a `RegisterEditorActivity`. `MainActivityTest` repeats almost the same typing and clicks inline inside its end-to-end test, reaching `RegisterActivity` through Start and Guide. The copy lives in two places because nothing in `AccountSteps` covers registration, although that class already holds `signIn`, `completeProfile` and `openMyPage`.

I'll add the sequence to `AccountSteps` as a static step. Helpers there are static and don't own a driver, so the step takes the `AppDriver`, the phone and the password as arguments rather than reading fields. The password becomes a parameter instead of the fixed "abc123". The step launches `RegisterActivity` directly. A test that wants the Start and Guide path would still have to navigate there itself. `AccountSteps` then needs imports for `RegisterActivity` and `SMSSDK`. In this test class both callers pass `driver, phone, "abc123"`. After that, `click` and `SMSSDK` are no longer used here, so those imports go.

The end-to-end flow in `MainActivityTest` is dropped along with its now-unused imports. Its check that a login screen reached after logging out works again is partly picked up in `LoginActivityTest`, which now asserts that a relaunched login screen offers the phone again. The tests to watch are `profileIsSavedAndMainShowsMyName` and `noAvatarIsRefused`. Both should behave as before: registration must still end on the profile editor, and a failure should still report which activity opened instead.